When every legal move the Joker AI has scores below -1, for example because whatever it plays leaves one of its castles under siege, it fails to suggest a move. It should always return a playable space whenever a legal move exists, so the computer's turn can go on.

In suggestMove, maxValue starts at -1, and a candidate becomes newSpace only when currentValue >= maxValue. Penalties such as the 6000 subtracted for a bad outcome can push every candidate's score below -1. In that case no space is ever picked, and newSpace stays null. The comment on that check openly admits the gap. The caller then gets null instead of a move, even though legal moves exist.

The simplest fix is to start maxValue at Integer.MIN_VALUE, so the first evaluated candidate always passes the check. I prefer this to clamping scores or adding a fallback "first legal move" path, because it keeps the ranking intact. Among all-negative moves it still picks the least bad one. The >= tie rule stays as it is, and I'll update the comment to match. A test should build a board with two separate sieges, so Dark cannot relieve both. It should then check that the suggested space is non-null and that canPlaySpace holds for Dark.